The OTA update check reports the wrong result after it finishes. When no update is found, the strip shows an error. When an install has failed, it shows "up to date". Only a found update is labelled correctly. A failed install should show as an error and no update as up to date, so users can trust the status. The probe that starts the check should also line up with the check's parameters.

Today OtaUpdateCheck has three branches. If an OtaUpdateInfo came back, it sets the first flag, toasts the new version and yields UPDATE_AVAILABLE. If the holder value is InstallFailed, it toasts the failure message but yields UP_TO_DATE. Otherwise it yields ERROR. The last two results are swapped, and the comment repeats the mistake. I keep the toasts and the branch order and only swap the results, so InstallFailed gives ERROR and the plain fallthrough gives UP_TO_DATE. The flag is called isChecking, but it is set only when an update is found, which really means "show the update dialog". I rename it so callers stop treating it as a progress indicator.

The status type becomes MutableState<StripState?>. That lets ProbeAction's status, typed the same way now that StripOptionObjects extends StripState, be passed straight in. ProbeAction currently passes errorState and a stray null, which do not match the constructor. It should pass lastCheckMs instead. I read the holder through holder.value rather than holder.state.value, and I should confirm that accessor exists on the state holder. A test should pin down three mappings: an update gives UPDATE_AVAILABLE and sets the dialog flag, InstallFailed gives ERROR, and a null result with any other holder value gives UP_TO_DATE.